The mediation native-ad mappers in com.google.android.gms.ads.mediation (g, h and l) expose their images as com.google.android.gms.ads.b.c.b and l's video controller as com.google.android.gms.ads.j. Those names are unclear and hard to work with, and some backing fields carry odd suffixes such as f_18. They should use the public NativeAd.Image and VideoController types, so adapter code reads clearly against the public ads API.

Today g and h keep a list of images and a single image typed as com.google.android.gms.ads.b.c.b, stored in fields f_18 and h. Their a(List), a(value), j() and l() just store and return them. l does the same with its b and d fields and keeps its video controller as com.google.android.gms.ads.j. The types are opaque, and the f_18 and f_17 suffixes look like workarounds for name clashes. I will retype everything to NativeAd.Image from com.google.android.gms.ads.formats and to VideoController, importing both. I will also rename f_18 to f in g and h, and f_17 to f in l. A field named f can sit beside a method f() in Java, so l needs no other name.

This only works if NativeAd.Image and VideoController are really the types the old names referred to, or are drop-in replacements. I still need to check that. Every caller of these setters and getters, and anything else that names com.google.android.gms.ads.b.c.b or com.google.android.gms.ads.j, probably needs the same update. The accessors only store and return values, so a test should set an image list, a single image and a VideoController, then check that j(), l(), b(), d() and l.j() return the same instances.